The shared helper code is being merged into one utilities class with one naming scheme for settings, and the ad helper's subscription and install-source members are being renamed. The About and Privacy screen still calls the old names, so it no longer builds against the merged code. It should build again and behave as before. That means honouring the "disable all ads" setting and an ads subscription, rotating its banner source through the same stored counter, and showing the non-Google-Play notice in the same case.

Right now setAdView in this activity reads DisableAllAds with AppUtils.readBoolean and the rotation counter with AppUtils.readInt, and saves it with AppUtils.saveInt. It asks WpUtil.hasAdsSubscription whether to skip ads. The Facebook banner path checks WpUtil.musicFlagE before showing the "not from Google Play" toast. The new app.util.AppUtils offers getBooleanPref, getIntPref and saveIntPref, which all work on the default SharedPreferences. AboutActivity and SettingsActivity already moved to those names and to WpUtil.getAdsSubscriptionFlg. So this screen is the one left on the old calls, which is why it fails to build.

I'm only swapping names, not adding wrappers that keep the old names alive. Two naming schemes for the same settings would drift, and the other activities already use the new one. I keep the key "countSwitchForAdPrivacy" exactly as it is so the stored rotation position carries over. It still needs a check that the old helpers wrote to the same default preferences file; otherwise existing users' counters would silently reset to 0. The wrap logic stays as it is: increment, and anything over 7 goes back to 0 before saving. The comment above the Facebook check still mentions musicFlagE, so I should probably reword it to match isGooglePlayInstall. This file's imports also need a look, in case they point at an old utils package.

A test should pin down a few things. A stored 7 saves as 0, and a stored 3 saves as 4. DisableAllAds set to true, or an active subscription flag, returns before the counter moves. When isGooglePlayInstall is false and toasts are on, the notice shows and no Facebook banner is requested.